On the user profile screen, leaving and then returning (for example switching to another app and back) reloads the profile, but each return also adds another set of observers on the view model's user data. Every time the screen is shown again, the extra observers run the same UI updates once more, and the work grows with each return. The profile should still refresh its data on every return, so that an edited nickname shows up. The number of observers watching the user should stay the same however often the screen is left and reopened.

Today UserProfileActivity calls both observeViewModel() and requestUserData() from onStart(). The comment there says observers are registered and data is requested again on every start. Requesting again is intended, because that is how the profile picks up fresh data after the user returns. Registering again is the bug. The observers are tied to the activity's lifecycle, which lives until destroy, so they are not removed on stop. Each stop/restart cycle therefore adds a new set of observers to the same LiveData instances, and every emission gets handled several times.

The fix is to move the observeViewModel() call into onCreate. I'm placing it after the view model and OptionPresenter are set up and profileTracked is reset. onStart keeps only requestUserData(), and its comment should say that the observers were registered once in onCreate. I'm not switching to viewLifecycle-style owners or removing observers in onStop. Registering once per activity instance is simpler, and lifecycle-aware LiveData already stops delivering while the activity is stopped and delivers the latest value it has not yet delivered when the activity starts again. The first start still works, because onCreate runs before onStart, so the observers exist before the first request. It's probably worth checking that observeViewModel() does nothing that relies on the activity having started.

The test should drive a real restart. It builds the activity with an ActivityController and waits for the name "Olivia" to show. It then reads getUserModel() from the UserProfileViewModel and counts that LiveData's observers by reflection on mObservers. Next it changes user 7622's nick on the local server and runs pause/stop and then restart/resume. It waits for "Olivia R" to appear, which proves data is re-requested on start. Finally it asserts the observer count matches the count taken before the restart.